The keyboard-setting item binding does not compile as plain Java source, and neither do several sibling bindings (card item, tone item, ZensaRio category and item). Their constructors do work before calling the superclass constructor. They also refer to resource ids through the `R$id` class name, and they set text through an adapter class that should not be relied on. These bindings should build with a standard Java compiler using the project's `R` class and the stock data-binding text adapter. Runtime behaviour must stay the same: the same views are mapped, tagged and filled with text.

Right now the `KeyboardSettingItemBinding(View)` constructor calls `v_2.m(view, 3, null, VIEWS_WITH_IDS)` to get the mapped views. It then pulls the root layout and icon out of that array, and only after that calls `super(...)`. Java requires the superclass call to come first, so this cannot compile. The static block and the dataBinding tag also use `R$id`, the binary name of a nested class, which source code cannot refer to. The `R.id` form is the one to use, with `com.syleto.keyboard.R` imported for `ivIcon` and `androidx.databinding.library.R.id.dataBinding` written out in full. Text is set with `TextBindingAdapter` from `app.binding.adapter2`. I want the standard `TextViewBindingAdapter.setText` instead, which I expect to handle a null name the same way, but that still needs a look.

For the constructor, I will keep the public `(View)` signature and have it delegate with `this(view, v_2.m(...))` to a private constructor that takes the `Object[]`. Its first statement can then be the `super` call, with the casts written inline: title at slot 1, icon at slot 2, root at slot 0, and null last. That keeps the base's unusual argument order. A static helper that re-maps the view for each argument would call `m` several times and could produce different view instances, so passing the array once is the cleaner choice. The rest of the body stays as it is: dirty flags, clearing the root and title tags, tagging the view with the binding, and calling `k()`.

The same pattern applies to the sibling bindings, which also switch to `R.id`, and some of them move model access to getters. A test should inflate the item layout and check several things: the binding is stored under the dataBinding tag, the root and title tags are cleared, the icon is the `ivIcon` view, and setting a model with a name, or with a null name, updates the title text as before.